The view binding class for the forum home fragment, like the binding classes for several other screens, looks up its views through helpers named `Utils.a` and `Utils.b`. Those names are unclear and do not match the lookup helpers the binding library provides under readable names, so the bindings cannot be read or trusted as written. I want every view lookup in this class to use the library's named required/optional helpers, with the same ids, descriptions and types as today. That way the screen binds and reports missing views clearly, and it stays consistent with the other binding classes being fixed alongside it.

Right now the binding constructor for `CircleforumFragment` does two kinds of lookups. Plain fields such as `circleIv`, the six title, image and description views, `circleRv`, `refreshLayout`, `scrollView`, `noDataViewStub`, `circleFab` and `titleLl` go through `Utils.a(source, id, description, type)`. The clickable views (`circleBannr` and the six `circleLl*` layouts) are first fetched with `Utils.findRequiredView`, and the field is then filled through `Utils.b(view, id, description, type)`. From the call shapes, `a` probably means "find a required view and cast it" and `b` probably means a cast or optional lookup on a view already in hand. The names say nothing, though, and they do not match `findRequiredView`, which the same code already uses.

The root problem is that the class mixes the library's named helper with these unclear single-letter ones. The other binding classes in the project have the same mismatch: `ViewpointFragment_ViewBinding` and `GameOpinionFragment_ViewBinding` use `Utils.a`, and `FansActivity_ViewBinding` even imports `butterknife.a.b`. So this is a sweep across all of them, not a one-off. The fragment itself also needs its `@BindView` ids brought in line with what the binding class looks up, for example `circle_single_recy`, `circle_llthree`, `circle_lv_one`…`circle_lv_six` and `circle_bannr`. Its callback interface moves from `GenericCallback` to `EntityCallback`. Those sit in the fragment, not here, but they have to land together or the ids will disagree.

Every `Utils.a(source, …)` call becomes `Utils.findRequiredViewAsType(source, …)`. That keeps the current contract: a missing id fails the bind, and the failure message carries the quoted description such as "field 'circleTitle'". For the clickable views I keep the existing two-step shape. `findRequiredView` still does the required check and gives the combined "field … and method 'onViewClicked'" description. I replace `Utils.b(view, …)` with `Utils.findOptionalViewAsType(view, …)`. Because it is called on the view that was already found, and a view's own id lookup matches itself, it should return that same instance cast to `ImageView` or `RelativeLayout`. The comment's promise that the field and the listener share one instance therefore still holds. I considered collapsing each pair into a single required-as-type lookup, but then the listener would attach to a second reference and the combined description would be lost, so I leave the structure alone.

Everything else stays as it is. The listeners remain `DebouncingOnClickListener`. The banner still calls the no-argument `onViewClicked()` and the six layouts call `onViewClicked(v)`. The `viewCircle*` fields still keep the views for unbinding. `noDataViewStub` still binds the stub itself, so after inflation that field keeps pointing at the stub and not at the inflated content. Callers should be aware of that, but it is not something this rename changes.

One edge case: the optional lookup on the clickable views can in principle return null. That would only happen if the found view's id did not match, which cannot occur when it was just found by that id, so the required check before it is what really guards. The `scrollView` lookup keeps its position between the banner and first layout blocks, and the order of lookups does not otherwise matter.

A test should inflate the fragment's layout, bind it, and assert that each of the thirty-seven fields is non-null and of the declared type. It should check that each clickable field is the same object that got the listener. A tap on the banner should reach the no-argument handler, and a tap on each layout should reach `onViewClicked(v)` with that layout. It is also worth binding against a layout that lacks one id and checking that the error message names the field's description.